PutongPublishFragment does not compile today. It imports BitmapLoader and KeyboardUtils from packages that no longer hold them, and it has no import for FragmentTransaction. It also calls unclear single-letter methods on the fragment manager and transaction to embed the record-sound fragment. It should build again and keep adding the sound fragment to its publish group.

setupContent opens a transaction with getFragmentManager().a(), adds MyRecordSoundFragment through trans.a(id, fragment), and finishes with a bare trans.a(). These single-letter names are not the support library's public API, so they probably do not resolve. The file declares FragmentTransaction but never imports it, and it pulls BitmapLoader and KeyboardUtils from com.fenvatix.common.util. Other fragments in the project are moving KeyboardUtils to com.fenvatix.util.input. I will point BitmapLoader at com.fenvatix.common.io, but I still need to check that the class actually lives there.

My fix is to import android.support.v4.app.FragmentTransaction, since MyFragment's getFragmentManager probably returns the support manager. The calls become beginTransaction(), add(R.id.fh30_publish_sound_group, soundFragment) and commit(). The overloads are the hard part. A two-argument a means add, and a no-argument a means commit. In other files a String argument means addToBackStack and b(fragment) means hide. This fragment uses no back stack and no hide, and it commits immediately as before. A test should confirm that the publish screen shows the sound recorder inside its group after setupContent runs. It should also confirm that the keyboard and bitmap helpers still resolve.